In the PDF viewer, zooming in has no upper limit. Each two-finger move that reads as a zoom-in raises the render scale by another step, and it keeps going for as long as the user does it. The page is then rendered at ever larger multiples of its size, which makes each render heavier and can exhaust memory. Zooming in should stop at a sensible maximum scale, in the same way zooming out already stops at the page's own size.

Right now `factor` starts at INIT_SCALE (2.5) and moves by STEP (0.5). The touch handler has two branches, each testing both pointer arrangements, and in both the zoom-in path does `factor += STEP` before calling `depict(factor)`. `reduceScale` clamps at 1.0, but nothing caps the top, and its comment says as much. The bitmap size probably grows with `factor`, so repeated moves keep adding to the render cost with no ceiling.

I'm adding a MAX_SCALE constant of 5.0 and changing both increment sites to `Math.min(factor + STEP, MAX_SCALE)`. Both sites need it, otherwise one gesture direction can still get past the cap. I could pull the increment into a helper alongside `reduceScale`, but a one-line min at each site is enough and keeps the change small. 5.0 is reachable exactly from 2.5 in 0.5 steps, so the clamp never lands on an odd value. Once at the cap, further zoom-ins leave `factor` at 5.0, and `depict` still runs with the same value. I also need to update the comments: the field doc should mention the cap and describe the trigger as a two-finger move, and the "no upper bound" remark in `reduceScale` goes. A test should check that repeated zoom-in moves from either pointer layout leave `factor` at 5.0, and that zooming out still stops at 1.0.